The results fragment's popup-window injection and its Dagger provider refer to the appcompat popup through an unclear type name, o0_2. That type does not line up with the real widget, so this part of the results screen's DI graph cannot resolve. It should be written against androidx.appcompat.widget.ListPopupWindow so the fragment can be injected again.

The members-injector helper injectListPopupWindow takes an o0_2 and assigns it to the fragment's listPopupWindow field. The ProvidesToolbarFactory provider is declared as Factory<o0_2>, and ProductResultsModule.provideToolbarContext builds an o0_2 from requireActivity(). The name o0_2 is unclear and doesn't match the widget the fragment actually uses. Patching one side alone would leave the provider, the module and the injector disagreeing on the type. So I'll switch all of them to ListPopupWindow together, both the import and the parameter type in this injector.

The fragment's listPopupWindow field probably needs the same type, and that still needs a look. Behaviour doesn't change. The module still throws if the fragment isn't attached, and a null from the module still throws instead of being injected. A test should start the real ReleaseApp injector on ProductSearchResultsFragment under a host activity. It should then check that the fragment ends up with a ListPopupWindow instance.